When the base line load fails and the response comes back null, the loading dialog stays on screen behind the network error dialog. After the user closes the error, the spinner is still there and the screen looks stuck. The loading dialog should close whether or not a response arrived.

In onPostExecute of BaseLineLoadTask, activity.loadingDialog is dismissed only inside the branch where response is non-null. It is dismissed there after an isShowing() check. The else branch only calls AppUtils.showNetworkErrorDialog(activity.parentActivity). So on a failed load the progress dialog is never dismissed, and the existing comment says so openly. I could move the dismissal above the if so it runs once for both paths. That is tidier. But the success branch goes on to do a lot of work, and I'd rather not change when the dialog closes relative to that work. Adding the same isShowing()-guarded dismiss to the else branch, before the error dialog is shown, is the smallest change and keeps the success path as it is.

I also need to update the comment so it no longer describes the old behaviour. The isShowing() guard also covers the case where the dialog was already closed. A test should use a null response and check that loadingDialog is no longer showing and that the network error dialog is shown. A second test with a non-null response should check that the dialog is still dismissed as before.